Several local variable and parameter names in this activity describe something other than what they hold. The dose spinner's adapter is named as if it were for an emergency spinner. The medicine-search parameter is called a limit, yet it is sent as the "start" offset. Readers get misled. Rename them to say what they are, without changing behaviour.

Right now, in the dose spinner setup, the adapter built from sigResponse.getSigDose() is stored in a variable named adapterEmergency. It is then set on spinnerDose. In performMedicineSearch, the first parameter is named limit, but it is put into the request map under the "start" key. Even the method's doc comment has to explain that mismatch. I'll rename the adapter after the spinner it feeds, as adapterSpinnerDose. I'll rename the parameter to start and update the comment to match. A parameter name isn't part of a Java call site, so callers that pass the offset positionally compile unchanged. No other edits are needed in this file.

The point is to rename and change nothing else. The map keys, the order of arguments and the call to inTakeFormPresenter.getMedicineList all stay as they are. There's no new logic to test. It is enough that the project builds and that a medicine search still sends "start" with the value the caller passed.